The rf-photo-editor://account link does nothing today. Anyone following it, "Settings > Account", should see the editor window that is in front open Settings on its Account section, with the sign-in controls visible. That way the link actually reaches the account settings.

Today ShellAction kind 5 is the account host's close request. ComposeHostKt.ActivityLayout runs it as onDismiss when ActivityTracker.closeCounter rises, and the case falls through to nothing. Nothing raises closeCounter anyway, so the link has no path into the window. I can give kind 5 a real job: open Settings, as kind 1 already does through controller.showPreferences. It shares case 1's branch rather than getting its own. This also assumes Settings lands on its Account section when opened this way, which probably needs a look. On the host side I key the effect on ActivityTracker.resumeCount, which the link raises, and drop closeCounter.

Edge cases come from having several windows. Only the window named by ActivityTracker.currentActivity should act, or the focused one when none is named. Each request must be taken once, so ActivityEffect records the last request taken in ActivityTracker.activityCount under a lock. A test should build a focused wide-screen MainActivity, confirm "Sign in" is not showing, open the link, and then see "Sign in".